On an event's list screen, ads and featured people don't mix correctly. When an ad row sits ahead of the featured rows, the rows after it are looked up in the wrong list, so a featured person can be shown wrongly or the screen can break. Section headers are affected the same way. The More-tab ad test never catches this, because it builds a lone ad row by hand instead of opening a real list. I want a list screen with an ad on top, then the featured person, then everyone, to render correctly. The test should reach that screen through the More tab.

Today the ad step in e8MoreTabThenE9AdClicksThenE1SwitchEvent builds an AdViewHolder around a fresh BannerAdView with the lists location and clicks its itemView. That proves the ad's click handler opens a SessionDetailsFragment and that the server counts the click. It never runs ListExpandedAdapter, so nothing checks how the ad row sits among real list items. The fixture event now offers a "Directory" list among its More tiles, next to Attendees and Event program. That gives me a real list to open. It also means the tile-text expectations in this test, and in the event profile test, have to include Directory.

The adapter mixes three kinds of rows: the ad, the featured rows counted by premiumItemsCount, and the ordinary arrayList. For any position after currentAdPositionIndex it computes an offset of -1 when shouldShowAds holds. The offset is used in the index arithmetic, but the choice between featuredArrayList and arrayList still tests the bare position against premiumItemsCount. The header-id code has the same split.

Take an ad on top and one featured row. The featured row sits at adapter position 1, which is not less than premiumItemsCount. So the adapter treats it as an ordinary item and reads arrayList at position minus premiumItemsCount plus offset, which is -1. That is an out-of-range read on the wrong list. Rows further down still read the right slot of arrayList, but the featured person never appears as featured.

The fix is to compare position + offset against premiumItemsCount in both places, the item lookup and the header id. That way the branch and the index use the same corrected position. I could instead move the ad after the featured block, or drop ads whenever featured rows exist. Both change what users see. The bug is only in the comparison, which should use the adjusted position the code already computes. Rows before the ad have an offset of 0, so they behave as before. The ad row itself returns early in the lookup and never reaches this comparison. When shouldShowAds is false the offset is always 0, so lists without ads are untouched.

The test should open Directory from the More tab and wait for ListExpandedFragment. It should require the visible texts to run "Chloe Dupont|Designer at Atelier Bleu|Anna Berg", so the featured person comes before everyone else. It should take the first child of attendee_list_rv and assert that it is a shown BannerAdView. Then it clicks that ad and expects SessionDetailsFragment. Afterwards the test has to pop back twice, from the session and from the list, before the existing click_count check and the switch-event steps. Those steps probably expect to start from the More screen.